The web view demo activity uses opaque field and parameter names such as `b1`, `ed1` and `url1`. These make it hard to tell what each one refers to when reading or changing the screen. The names should say what they hold. Behaviour must stay exactly the same, so this is a readability cleanup only.

Right now the activity keeps its button in `b1` and its URL text field in `ed1`. It builds `finalUrl` from the Volley API base plus a fixed fileblob id and writes that into the EditText. Its `MyBrowser` client overrides `shouldOverrideUrlLoading` with a parameter called `url1`, which it passes straight to `view.loadUrl`. None of those names say what the thing is, and the trailing "1" on `url1` suggests a second URL that does not exist. I am renaming them to `button`, `urlText` and `url`. The layout ids `R.id.button` and `R.id.editText` stay as they are, so no layout XML has to change.

The fields are package-private. I should still check whether anything else touches `b1` or `ed1`, though probably nothing does. Any later use of them in the rest of this file, such as a click listener, has to be renamed along with them or the build breaks. The compiler will catch a missed reference. No new test is needed beyond confirming that the screen still shows the URL and loads pages in the WebView as before.